The launcher screen sometimes gets stuck or behaves oddly. When the ad-config request comes back with an error status, the app never leaves the splash screen. Nothing is recorded and the app never navigates home. In cached splash-ad handling, an older ad's 30-minute expiry timer can mark a freshly loaded replacement ad as expired. Navigation to home can also run more than once, or after the user has already left the screen. The launcher should always move on, treat an error as "ads off", keep fresh ads valid, and navigate home only once.

In the ad-config callback, the branch for a successful response already writes AD_CONFIG_FLAG and calls forwardHome(). When the status is not a success, nothing happens, so the user sits on the launcher indefinitely. I want an error status to mean the same as "no answer": store 0 for AD_CONFIG_FLAG and go home. That matches the existing fallback in the success path, and I don't need a separate error screen.

For the splash-ad cache, every preload success replaces cachedSplashAd, clears isCacheAdExpired, and posts its own timer. That timer sets isCacheAdExpired to true unconditionally, so the first ad's timer stales the second ad early. I could cancel earlier timers with removeCallbacks, but the posting site holds no reference to the runnable, and this happens in two places. Comparing identity inside the lock is simpler: the timer only expires the cache if cachedSplashAd is still the very ad it was posted for. I'll apply that at both posting sites.

forwardHome() posts a delayed runnable. It can now be called from several paths, including the new error branch, and possibly twice. The runnable removes all views and then leaves. Returning early when isFinishing is true makes later runs no-ops, assuming the first run finishes the activity. That part still needs a look. Tests should check three things: an error status lands on home with the flag at 0; an old timer leaves a newer cached ad unexpired; and two forwardHome calls navigate only once.